The recommendation screens each cast protocol results to their own narrow protocol class, such as RecommendListProtocol, RecommendProtocol, RecommendSpaceListProtocol, RelatedSpaceListProtocol or ListResponse. These classes all return the same kind of paged ZmObject list. The goal is for these screens to handle results through one shared pair of general ZmObject list protocols, so that the redundant per-feature wrappers can go away without changing what any screen displays.

In the bottom recommendation list activity, the response handler branches on the protocol state. For state 24 it casts to RecommendListProtocol. For state 22 it casts to RecommendProtocol. In both cases it reads getListResult(), passes the items to showItems, and updates refreshGrid's no-more-data flag. Other screens do the same thing through different names: RecommendUpListActivity, SpaceFeedPlugin, CouplesActivity and RecommendListSection. The per-feature class names add nothing beyond one result shape. The state-24 responses are records-style paged results and the state-22 responses are plain lists. So I am mapping state 24 to ZmObjectRecordsProtocol and state 22 to ZmObjectListProtocol, and changing the import and the cast at each site.

I am not switching these sites to a common base and dropping the casts. The handlers still need the typed accessors getListResult, getResult and getPagedList, so every one of those calls has to exist on the new classes with the same return type. Whatever code sends requests for states 24 and 22 must also build the matching new class. If it still builds the old ones, the casts here will fail at runtime with a ClassCastException. That creation code still needs a look. A test should send a state-24 and a state-22 response through this activity and confirm the grid shows the items and the no-more-data flag follows the list result.